When the loader retries failed loads, an error code that matches none of the known cases is silently skipped. The retry wait then never completes and the error is lost. Separately, resetting the loader leaves the user roles provider in place. Unknown codes should be reported, and reset should clear user roles like the other providers.

In the retry path, a `when` on the error code starts a reload for each known code, such as 1043, 1045 and 1046. Each reload's callback counts down `retryLatch`. A code with no branch falls through, so nothing counts the latch down and the error is dropped. Anything awaiting the latch probably stalls until it times out, or forever. I'll add an `else` branch that keeps the original `error` in `errors` and counts down right away, so the latch total still matches and the caller sees the failure. That is simpler than filtering unknown codes out before sizing the latch. A test should feed an unrecognised code and check that the wait finishes and the error is reported.

The reset routine nulls out each provider after calling `reset()` on it. `userRolesProvider` is missing from that sequence, so stale role data could outlive a reset. I'll add it using the same null-check, reset, clear pattern as `routeLayersProvider`. A test should confirm the provider is cleared after reset.